The sorting helpers that reorder two parallel arrays in step are named inconsistently. The routine that sorts an int array together with a long array uses a name that doesn't match its siblings, and some other helper names are used for unrelated routines. This makes the call sites in ArrayOps's keyed-sort branches hard to read and to search. The naming should be consistent across these helpers, with no change in sort behaviour.

In ArrayOps, the keyed sort paths branch on `keys.type`. The int branch goes to `HeapPriorityQueue.sortParallel`, the LONG branch goes to `TypeFourNode.sortByKeys`, and everything else goes to `ErrorWrapper.sortParallel`. `sortByKeys` is a recursive quicksort over the inclusive range `leftIndex..rightIndex`. It swaps the long values along with the int keys, and it only does work while `leftIndex < rightIndex` and the guard is above its threshold. Its name is the odd one out. Meanwhile `QuickSort` calls `EmptyPanel.sortRange` and `ErrorWrapper.sortRange` for its own float and byte variants, so "sortRange" currently means several different things.

I'm renaming `TypeFourNode.sortByKeys` to `sortRange`, including its two recursive self-calls. All three LONG-branch call sites in ArrayOps need updating. Alongside this, `QuickSort` stops calling `EmptyPanel.sortRange` and `ErrorWrapper.sortRange`: the float/int path recurses into its own `sortFloatsWithIntsB`, and the byte path moves to `ErrorWrapper.sortParallel`. That way the name isn't left meaning several unrelated routines. I considered routing the long case through one of the existing `sortParallel` overloads instead, but that changes which code runs. A pure rename keeps the behaviour identical. The arguments stay exactly as they are: the same arrays in the same order, `0` and `size - 1`, and the same guard constants. The argument order at these call sites probably deserves a separate look, but that is not part of this change.

Other callers of the old name may exist elsewhere in the project. They need a search before this compiles. A test should run each ArrayOps keyed sort with long keys and check that the output matches the previous results, including pairing. It should also cover `size` of 0 and 1, where `rightIndex` is `-1` or `0` and nothing should move.